DefaultResponseCache misbehaves when the same key is written again before the earlier entry's expiry fires. The first put's timer still runs and expires the fresher response early, and it notifies subscribers about an expiry that did not happen. Concurrent access from coroutines on a shared dispatcher also risks corrupting the maps. Each put should keep its full lifetime, and the cache should hold up under concurrent use.

Today every put launches a coroutine in cacheScope, which runs on Dispatchers.Default. The coroutine waits adExpireTimeout and then goes on to the expiry and subscriber notification. A second put for the same key launches its own timer, but the first one is never cancelled. When the first timer wakes it acts on whatever sits under that key, which is now the newer response. So the newer response is expired and reported well before its own timeout. On top of that, cache, expirationSubscribers and lastBidFloors are plain mutableMapOf maps. Those coroutines on the multi-threaded Default dispatcher touch them at the same time as callers do, which is a data race.

I'll switch all three maps to ConcurrentHashMap. After the delay, the timer will read cache[key] and return early if the value there is a different instance, compared by identity with !== rather than equals, so that it does not match an equal but newer response. If the entry is missing, for example removed in the meantime, the expiry still goes ahead, so subscribers still hear about it.

Keeping a Job per key and cancelling it would also work, but it means another map and more bookkeeping, and the identity check is enough. A test should do two puts on one key and check that the second survives past the first timer and expires once, on its own schedule.